The third-party login result still carries its statistics payload as the old `EventValue` type. The statistics framework now works with `StatAction` instead, so the login view model and its `LoginActions` contract need to expose auth results with that type. This keeps login analytics compiling and consistent with the rest of the framework.

Right now `LoginViewModel` implements `LoginActions` and overrides `authResultLiveData` as a `LiveData` of a `Triple` of `ThirdType`, `Resource2<LoginResult>` and `EventValue`. It is backed by a plain `MutableLiveData`. The third element is the analytics value sent along with each third-party auth outcome. The framework's statistics package now uses `StatAction` for this, so the old type no longer fits. I retype the interface property and the override together, and swap the import from `com.lanlatix.frame.statistics.EventValue` to `StatAction` in both files. That keeps the override signature matching.

I'm not wrapping or converting between the two types. A plain type change keeps the triple's shape the same and avoids a parallel field. Anything that posts to or observes `authResultLiveData` probably builds or reads `EventValue` today. Those places need a look and must produce `StatAction`, including the cancel path tied to `AccountLoginAuthCancelError`. A test should check that success and cancel both emit a triple whose third element is the expected `StatAction`.